Unzipping leaks file handles when something fails. If reading the archive or writing an extracted entry throws an IOException, the zip stream and the output file stream for the current entry stay open, because they are only closed on the success path. On a device this can exhaust file descriptors over repeated runs. Both streams should always be closed, whether extraction succeeds or fails.

In run(), the ZipInputStream is created inside the try and closed only after the getNextEntry loop completes normally. Any IOException from getNextEntry or writeZipEntry jumps to the catch, which ignores it, and the stream is never closed. writeZipEntry has the same problem for each file entry: fout.close() is called only after the read/write loop and after zipIn.closeEntry(), so a failed read or write leaves the output stream open.

I am keeping the error handling unchanged and adding finally blocks. In run(), I move the zipIn declaration above the try so the finally can reach it. There I null-check it, because the FileInputStream constructor can throw before zipIn is assigned, and I swallow any IOException from close(). In writeZipEntry, I wrap only the copy loop in try/finally that closes fout, so the entry's output is closed before closeEntry runs. A test should feed a truncated or corrupt archive, or make an output write fail, and check that no stream is left open and that "-- run finished" is still logged.